The estate switcher screen (SelectLiving) still imports the old home.JsonUtil and home.SpUtil helpers. The rest of the app now uses the consolidated app.home versions. This screen should use the same shared JSON and preference helpers so it builds and behaves consistently with the others.

SelectLiving reads the "list_live" extra and casts it unchecked to ArrayList<DataList>. It then calls JsonUtil.toJson on the list and discards the result. It reads the stored "estate_id" through SpUtil.getString with an empty-string default and uses it to pre-select matching positions. The only problem is where these helpers come from: the old home package. Other screens such as MenuMore, ProjectPatrol and HouseDecoration are moving to app.home.JsonUtils and app.home.SpUtil. JsonUtils is new in app.home and exposes toJson(Any?) returning a String, so the call maps across directly.

The fix is to swap both imports and rename JsonUtil.toJson to JsonUtils.toJson, leaving the rest of the logic alone. The discarded toJson call is harmless, so I keep it for now. I still need to confirm that app.home.SpUtil has getString(context, key, default) with the same argument order, since other screens call it that way. A quick check should confirm the stored estate_id still pre-selects the right rows.